The semantics lambdas in the profile password dialog call semantics setters through opaque names like `SemanticsPropertiesKt.h`, `f` and `l`, so nobody can tell what accessibility property each one sets. They should use the readable Compose semantics API, with screen-reader behaviour left as it is.

FormInputFlagSemantics reads `flagState.value`, which probably keeps the state observed. It then calls `SemanticsPropertiesKt.h(receiver, "")`, a static-style call with a name that tells us nothing. The sibling classes call `h` with strings, `l` with floats such as textSize or 13.0f, and `f` with only the receiver. In MonitoringTileContentDescription, the class name says `h` sets the content description. That lets me map `h` to `contentDescription`, `l` to `traversalIndex` and `f` to `invisibleToUser()`.

For this file I replace the call with the `receiver.contentDescription = ""` property setter and swap the `SemanticsPropertiesKt` import for the `contentDescription` extension import. I keep the `flagState.value` read so recomposition tracking stays the same. The empty string has to stay exactly empty. The doc comment still names `h` and may need rewording. The sibling files need the same treatment. A test should assert that the node's content description is an empty string.